Once the party screen is scrolled past half of the bottom panel's height, tinting the badge, ribbon and crown icons fails because the colour string is empty. The icons should switch to the app's primary brand colour there, and stay white nearer the top.

In the scroll listener, iconTint is Color.WHITE while scrollY is at most half of bottomPanel.height. Past that point it is Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException on the first scroll beyond the threshold. The icons never get the tinted colour. The fix is to read the tint from the colour resource R.color.colorPrimary, which also means importing the app's R class. A resource is better than putting a literal hex string in the call, because the brand colour then comes from one place. I use getColor(id, null) with the null theme, the same as in ChatTipDialog. The resources come from the view v passed to the listener. It is nullable and I assert it with !!. That is probably safe while the listener is only attached to a real scroll view, but it is worth checking.

Other screens have the same empty parseColor calls. ChatTipDialog's highlight moves to colorPrimary. BasicWebActivity's fallback background becomes Color.WHITE. A test should scroll past half the panel height and confirm that nothing throws and all three icons take colorPrimary. Scrolling back to at or below half should return them to white. The early return when bottomPanel.height is 0 or less stays as it is.